AspectRatioModule's ratio and frame-update code has two small readability problems. The window ratio calculation carries a redundant second float cast. The easing update uses the vague local name target2 for the FOV target, next to target for the ratio. I want both tidied with no change in behaviour, so the code is easier to read and maintain.

The ratio getter returns 1.0 when window.method_4506() is zero or negative. Otherwise it divides the float-cast method_4489() by a second float cast of method_4506(). Once the numerator is a float, the divisor is promoted to float anyway, so the second cast changes nothing. I'll drop it and keep the zero/negative guard exactly as it is, since that guard is what prevents dividing by zero.

In the per-frame update, the ratio eases toward target. The FOV then uses a local called target2, which only says it is the second target. I'll rename it targetFov so it matches its role beside fovValue and fov. The -1 sentinel snap on the first frame and the Anim.approach calls with SPEED and dt stay the same.

Neither edit changes behaviour, and the name is local, so nothing else in the module or project needs updating. An existing test, if there is one, should still pass. It should pin down that the getter returns 1.0 for a non-positive divisor, the plain width-over-height ratio otherwise, and that the first update snaps both values straight to their targets.